Creating a super team through the V2 team service does not finish properly. After the server accepts a `createTeam` call with team type SUPER, the caller's success callback never gets a `V2NIMCreateTeamResult`. The new team is also not stored as a super team, so `getTeamInfo(id, SUPER)` cannot find it afterwards. Callers need the same outcome they get for ordinary teams. That means a result holding the created team, with the right type, ID and name, plus the list of accounts that could not be added. The team should then be readable from the super-team cache right away.

Today the create reply for a super team comes back as `SuperTeamQueryResponse`. The response registry routes that class to `SuperTeamPassThroughHandler`, the same handler that serves the create response, leave, mute and other super-team packets. Nothing on that path probably builds a V2 result for the pending `createTeam` request, so the V2 callback is left hanging. The super team may also never reach `SuperTeamManager`'s cache. `TeamCreateResponseHandler` already does the right work for normal teams. It accepts `isHttpOk()` or status 808, casts to `CreateTeamResponse`, saves the team and replies with a `CreateTeamResultImpl`. That cast will run for this response type once it is routed there, so `SuperTeamQueryResponse` has to fit as a `CreateTeamResponse` there.

I'll point the registry entry for `SuperTeamQueryResponse` at `TeamCreateResponseHandler`. Inside that handler, I'll branch on `instanceof SuperTeamQueryResponse` before any `TeamData` is built. The super-team branch will do four things:
- build a `SuperTeamInfo` from the property block;
- set its member flag from `hasFlag()`;
- save it through `SuperTeamManager.saveSuperTeam` with `SuperTeamCacheHelper.CACHE_TAG`;
- reply with a `CreateTeamResultImpl` wrapping `TeamImpl.fromSuperTeam` and the failed list, then return.

I could instead teach the pass-through handler to answer V2 creates. But that handler is shared by many unrelated packets, and it would have to duplicate the success and 808 checks. Keeping create logic in the create handler, alongside the normal-team path, is simpler. The comment should note that super teams are created only via V2, so a V2 result is always the right reply.

Edge cases. The 808 status goes down the same branch as a plain success, so a partial-success reply still yields a result carrying the failed accounts. The normal-team path must not change for any other response class. The early return guarantees the `TeamData` path never runs for super teams.

The test should drive `createTeam` with type SUPER and wait until a request is captured. It then replies with status 200 and a body holding three things:
- a property with the ID "201" under key 1 and the name "Big" under key 3;
- a one-entry failed list containing "bob";
- a true flag.

It should assert that the result's team type is SUPER, its ID is "201", and the failed list equals ["bob"]. It should also check that `getTeamInfo("201", SUPER)` returns the name "Big" from the cache. The connection in `PushSettings` should be cleared in a finally block so later tests are unaffected.